JobModifiedRetriever has redundant casts and throwaway local variables that make it noisier than it needs to be. This matches clutter across the reader classes. It should be tidied so it reads cleanly, with exactly the same lookup behaviour for XPath and attribute names.

JobModifiedRetriever builds a reverse map from the attribute-to-XPath properties. Each key is already cast to a String `k`, yet it is cast to String again when put into `xPathToAttrProperties`. That second cast is a no-op. getXPathFromAttr stores `getProperty(attrName)` in a local only to return it. getAttrFromXPath does the same when it looks up `attrMap[0]` in the reverse map before writing it back. I drop the extra cast and inline those locals. The result type and null behaviour stay the same: an unknown name still returns null, and an unmapped XPath still leaves null in `attrMap[0]`. The same cleanup of needless `(PElement)` casts on typed iterators and single-use temporaries is going through the other reader classes, so this keeps things consistent.

There is no change in behaviour to design around. The cast on the value from `attrToXpathProperties.get(k)` must stay, because the properties return Object. The existing or added tests should check three things: the forward lookup, the reverse lookup through getAttrFromXPath including the null case, and that the file still compiles without warnings about unnecessary casts.